FeedbackManager is bound in the car sharing business module and also needs a binding with the vehicle modules. Two definitions for one type can clash or let load order decide which instance callers get. I want exactly one binding app-wide, so every caller shares one FeedbackManager.

Today carSharingBusinessModule declares a single<FeedbackManager> built from get() and androidContext(). The vehicle modules returned by getVehicleModules(tspServer) are set up to provide FeedbackManager as well. With two definitions, Koin probably either rejects the second one as an override or quietly keeps whichever module loads last. Either way, which instance a caller gets depends on module order, not on intent. The car sharing module is loaded as business wiring. The vehicle modules are reloaded per server config, alongside the repository and the other shared singletons.

I'll keep the binding in getVehicleModules and drop it from carSharingBusinessModule, together with its now-unused import. I'll leave a comment saying where the binding lives, so nobody adds it back here. That binding needs the same constructor arguments the car sharing one used. A test should start Koin with both module sets and check that FeedbackManager resolves to one instance with no override. Whether androidContext is still used elsewhere in the car sharing module still needs a look before I touch that import.